Many panel classes, including IbmdlswQllcLsPanel, cast getNavContext() to NavigationContext before passing it to NavInitialRow.getInitialRow and NavFieldOverride.getFieldOverride, although those calls already accept the value as it is. These redundant casts clutter the code and raise compiler warnings. Remove them without changing behaviour.

In IbmdlswQllcLsPanel, the initial-row helper checks that getNavContext() is an instance of NavigationContext. It then casts the result before calling NavInitialRow.getInitialRow(..., true). The override helper casts the same way inside a try block that catches ClassCastException and MissingResourceException. Across the panels, these calls compile without the cast, for example DlswCircuitPanel already passes getNavContext() uncast. That suggests the methods take the type getNavContext() returns, so the cast is probably redundant. I should confirm the parameter types still match before dropping it.

I am removing only the casts. I leave the instanceof guard and the ClassCastException catch as they are, so runtime behaviour should stay the same. The same cleanup goes into the sibling panels: AppnCosModePanel, HprRtpPanel, ElanPolicyPanel, IsdnBearerPanel, FddiStationPanel, Rs232PortPanel and others. Some of them also have other redundant casts, such as (String) on getString or (ModelInfo), and those go too. There is no new logic to test, so a clean compile with no redundant-cast warnings is the check.